Server response codes are compared as bare integers all over the login, registration and phone-change code. The verify presenter checks 103, 151, 155 and 999, and the registration, one-key third-party login and replace-phone screens check 1, -3, 107, 151, 155 and 103. Nobody can tell what a check means without reading nearby comments, and the same literal is repeated in many places with no single source of truth. I want every one of these checks to say what the code means by name, with exactly the same behaviour as today.

Right now VerifyPresenter's failure callbacks compare resultCode against literals. In the phone path, 103 calls mView.accountExist(phone), 151 shows the this_mobile string and 155 shows the Verification_hour long toast. In the email path, 103 calls accountExist(email). In the later callback, 155 and 999 skip super.onFailed and show either the hourly toast or the ban dialog, and every other code goes to the base handling. showBan then checks 999 a second time before it builds the BannedInfo. The comments around these branches exist only because the numbers say nothing on their own. The same numbers show up in RegisterTwoActivity, OneKeyThirdLoginActivity and ReplacePhoneActivity, so whether they stay in sync depends on people copying them correctly.

I'll add a small constants holder next to the retrofit layer, RespCode, with one named int per code: ACCOUNT_EXISTS, PHONE_IN_USE, CODE_TOO_OFTEN, PERMANENTLY_BANNED, IMAGE_VERIFY_FAILED, NO_IMAGE_VERIFY and NEED_GRAPHIC_CODE. I'll replace every literal with the matching name. A Java enum is the other option, but RespObserver hands back a plain int, and an enum would force a lookup at every call site for no gain. Static final ints are compile-time constants, so the if/else chains stay exactly as they are. They would also work in a switch if someone later wants one.

The main risk is a mapping slip. Code 151 has to map to PHONE_IN_USE everywhere, and 155 to CODE_TOO_OFTEN everywhere, including in the presenter where the 155 branch decides whether super.onFailed runs. The negative code -3 and the small code 1 also need their exact values, because 1 could easily be mistaken for a success flag. The redundant 999 test inside showBan should use the same constant as the caller so the two can't drift apart. The existing comments can stay, since they describe behaviour rather than the numbers. Each touched file needs the import, and other files that compare against these literals still need a search so the replacement is complete.

Nothing here should change behaviour, so a test should pin the constant values: 103, 151, 155, 999, 107, -3 and 1. A presenter test fed 155 and 999 should confirm super.onFailed is not called, and one fed any other code should confirm it is.